The multi-video compress screen no longer fits the reworked compression model. The profile types, the custom settings, the resolution default, the output naming config and the task now take differently named inputs. As a result, this screen cannot build a compression request. The wanted outcome is that choosing quick, file-size, resolution or custom mode here still produces the same request as before, with the same videos and naming choices. That matters because batch compression is unusable until the screen builds again.

Right now MultiCompressActivity builds each profile with named arguments such as common, type and customSettings. It starts targetResolution from TargetResolution.`default`, creates OutputNameConfig from baseName and overwrite, and gives CompressTask videos and configs. The model has moved on. The profile classes take commonProfile, and either mode, targetFileSize, targetResolution or customProfile (which is a CustomSettings). TargetResolution exposes its default through the static getDefault(). The runner reads task.videoSources and task.compressProfile. So the cause is plain: the names at the call sites are stale.

I'll keep the screen logic as it is and only switch to the new parameter names. The same values still flow in. commonProfile goes everywhere, the view model's compressType becomes mode, and the filled-in customSettings becomes customProfile. The checked radio button still picks the profile type. I'm not adding any mapping layer, because the values already line up one to one. One mapping needs a closer look: I pass overwrite as useOriginalFilename, and baseName as outputBaseName. I should confirm that "use original filename" really means what the old overwrite flag meant, so the output naming doesn't quietly change.

There are edge cases. PresetCommandBuilder no longer falls back to MEDIUM when mode is null, so I need to check whether viewModel.compressType.value can be null. If it can, the quick profile's mode parameter may not accept it. A test should build a request for each radio choice and check the profile type and its fields. It should also check that the starting targetResolution equals getDefault(), and that the task carries the selected videos and the naming config unchanged.